The hand-written binding classes compare property-change field ids against a bare literal 0 to mean "the whole object changed." That magic number hides intent and silently breaks if the data-binding id for "all" ever differs. The check should use the named data-binding id instead.

In TroubleshooterBinding6, onChangeLabelData and onChangeViewData each test fieldId == 0. When it matches, they set their dirty bit, 0x1L or 0x2L. Any other id returns false. The comment says only id 0 marks the slot dirty, and a literal zero says nothing about why. The data-binding library reserves an id for "every property changed," and the generated BR class exposes it as BR._all. Comparing against that name makes the meaning plain and ties the check to the generated value rather than an assumption. So I import com.garmin.android.apps.gecko.BR and replace the literal in both listeners. The flag values and the return paths stay as they are.

The same literal appears across many sibling bindings, including BottomBarBinding, StartToggleBinding, DashboardTileBinding and the troubleshooter bindings. Each gets the same import and comparison, so the convention stays consistent. The comments that still say "id 0" could be reworded to name BR._all; that is optional. A test should show that notifying with BR._all still sets the dirty flag and returns true, and that an unrelated id still returns false.